The advertisement fragment crashes when a doctor or clinic record comes back with a missing first name, clinic name or speciality. It should instead fall back the same way it already does for empty or "null" strings. The header logic picks what to show in the name line and the secondary line based on user type and which fields are filled in. A record with an absent field should simply be treated as unfilled. The screen should not throw, because any incomplete profile from the backend currently takes down the whole view.

The header logic in this fragment branches on getUserTypeId(). For type "2" it prefers the person's full name, and below it the clinic name or else the speciality. Without a name, it shows the clinic, and the speciality under it. For other types the clinic leads, and below it comes the full name or the speciality. Without a clinic, it shows the name, and the speciality under that. Every decision rests on a three-part test on a field: not equal to "", not equal to "null", and not null.

The trouble is the order of those three parts. The null comparison comes last, after two calls to equalsIgnoreCase on the very value being tested. When getFirstName(), getClinicName() or getSpeciality() returns null, the first call throws a NullPointerException before the null check is ever reached. So that check does nothing as written. Because of short-circuit evaluation, the fix is to put the null check first in each condition. A null value then makes the whole test false, and control drops to the else branch, exactly as it already does for an empty or "null" string.

I could pull the test into a small helper, or use TextUtils.isEmpty plus the "null" comparison. That would be tidier. But the code already carries the intended three-part test in every place, so reordering keeps the change minimal and leaves the branching the same. It also avoids touching anything outside these conditions. All ten field checks need the same reordering: first name, clinic name and speciality in both user-type branches and their nested fallbacks. Missing one would leave a crash path.

There are edge cases this does not cover. getUserTypeId() is still called with equalsIgnoreCase and no guard, so a null user type would still throw. That probably needs its own look. When a first name is present, the full name is built by joining getMiddleName() and getLastName() with spaces. Null middle or last names will not crash here, because string concatenation turns them into the text "null". The screen would then read something like "John null Smith". That is a display problem this change does not address. docotordetailObj itself is assumed non-null, and I have not checked where it is set.

Behaviour for records whose fields are all non-null stays the same. The reordered conditions give the same results for "", "null" and real values, and the branch bodies that set doctornametxt and degreetxt are unchanged. Where no condition matches, the views keep their layout text, as the existing comment says.

A test should build detail objects covering each combination. For type "2", use a null first name with a valid clinic, then a null first name with a null clinic, then a valid first name with a null clinic and a valid speciality. Do the same for another user type, with a null clinic and with a null first name under a valid clinic. Each case should confirm that there is no exception and that doctornametxt and degreetxt show the same fallback text they would show for an empty string in that field.